The question view builder no longer compiles. The question and answer model classes and the animation interfaces it uses have been renamed, and it still calls the old members. Question and answer text is read through a field called `text`, which the model now exposes as `name`. The header animation is cast to a concrete class and `start` is called on it, and the answer-button animation is called the same way. The builder should build against the current API and keep the behaviour it has today: animate or show the header, animate or lay out the answer buttons, and fill in the question and answer texts.

Right now, when a question animation is set, the builder casts it to QuestionTextAnimation and calls start with the root layout and header text. When the clear mark is set, it casts that to AnswerButtonsAnimation and calls start with the footer, group, item and text views. In updateViews it logs and shows nextQuestion.text and fills each answer label from answers.get(j).text. The model and animation APIs around it have moved on. Other code now uses names like QuestionData, getSelectedScore and maxScore, and AnswerAnimation now implements AnswerButtonsAnimation directly. So these old member names probably no longer resolve.

For the header, the field's own type probably declares the text-animation entry point now, which I'll check, so I can call animateText without the cast. For the buttons, clearMark is still held under a different type, so I keep the cast to AnswerButtonsAnimation and call animateItems. A wider cleanup of clearMark's type is out of scope for this fix. The argument lists stay the same in both calls. The question and answer labels switch from text to name, and so does the log message.

Nothing about control flow changes. The null checks on animation, clearMark and viewHolder stay as they are, and so does the loop up to answerCount. I still need to confirm that every answer model exposes name and that no other caller in the project still uses start or text. A test should check that after updateViews the header shows the question's name, each of the answerCount labels shows its answer's name, and both animation paths are called with the same view arguments as before.